In the eat screen's food search, if a search with many results (more than one page) is followed by a search that finds nothing, the empty result doesn't stay empty. The old search's next page can still load and put foods back into the list. The list should stay empty after a no-result search, so people aren't shown foods that don't match what they typed.

In EatSearchViewFragment, when a search response has no data, the fragment sets the empty item list and notifies the adapter. It leaves nextPageUrl as it was from the previous search, though. If that earlier query had a next link, paging probably still fires when the list is short or scrolled, and it fetches the stale page into the new, empty result. The fix is to clear nextPageUrl in that no-data branch, because the old link no longer applies.

Doing it there, rather than resetting on every query submit, keeps the change next to where the new result replaces the list. While I'm in the page-loading path, I also want later pages to skip items with a null, empty or "null" food_xid when moving to STATE_ITEM_DETAILS, as the first page already does.

For the test, I drive the activity through the "fruit", "a" and "qqqq" queries. "fruit" only shows that results render. "a" gives more than 20 rows, which sets a next link. "qqqq" matches no food and should empty the list. Then I wait a bounded time for a page to arrive and assert that the first food is still empty.